The express checkout service refers to an annotation named `j_2` from `androidx.annotation`, and no such annotation exists there, so the class does not compile. `initTxn` should carry the real return-value-check annotation so the SDK builds and lint warns callers who ignore the response.

Right now `ExpressCheckoutService` imports `androidx.annotation.j_2` and puts `@j_2` on `initTxn`, beside `@VisibleForTesting` and `@WorkerThread`. `androidx.annotation` has no type by that name, so compilation fails at both the import and the use. `initTxn` returns an `ExpressCheckoutResponse`, and a caller who drops it has lost the transaction result. The annotation that fits this spot is `@CheckResult`, so I'm switching the import and the usage to it. I won't just delete the annotation. That would get the build passing but would also remove the lint warning on ignored results, which is the reason it belongs here.

The same unclear `j_2` name turns up elsewhere. In `FlowableSource`, `io.reactivex.j_2<T>` should be `io.reactivex.Flowable<T>`. Other files probably have it too, so I need to search the whole project for `j_2` and resolve each one by context. There's no runtime behavior to test. The checks are that the module compiles and that lint flags a call to `initTxn` whose result is ignored.